The validation rules for the document number parts are written as regex string literals that are copied into every comprobante class. These classes include ComprobanteModificado, Comprobante, ComprobanteCompra, ComprobanteRendimiento and ComprobanteAnulado, and each covers establecimiento, punto de emisión, secuencial and número de autorización. Because every copy has to be edited by hand, a change to one rule can update some classes and miss others, so the classes end up validating differently. The same pattern strings should come from one shared place so all validations stay consistent. Behaviour must not change.

Right now ComprobanteModificado.validarObjeto passes three inline patterns to validarPattern. "\\d{3}(?<!000)" checks establecimiento and punto de emisión: three digits, with a lookbehind that rejects "000". "\\d{1,9}" checks secuencial. "\\d{3,49}" checks the authorization number. The base Comprobante, ComprobanteCompra and ComprobanteRendimiento repeat the same literals, and ComprobanteAnulado uses them directly with Pattern.matches. The cause is simply duplication. Nothing ties these copies together, so a later fix to one rule would likely miss a class.

I'll create a Regex class in ec.gob.sri.dimm.ats.modelo.util, next to Util and Constantes, holding three constants: REGEX_NUM_SIN_000, REGEX_NUM_UNO_NUEVE and REGEX_NUM_TRES_CUATRONUEVE. Every call site will reference them. Constantes is another possible home, but a dedicated Regex class keeps the patterns easy to find. I'll keep these as String constants and not precompiled Pattern objects, because validarPattern and Pattern.matches both take strings. That also means the call shapes don't change. The error messages stay exactly as they are, including the authorization message in this class that says "3 dígitos" although the rule allows 3 to 49.

The constant values have to match the old literals character for character, lookbehind included. Otherwise "000" or a ten-digit secuencial would start passing. Other users of these literals in the project probably exist and still need a look. A test should pin down each constant's behaviour: "001" passes while "000" and "01" fail, "123456789" passes while "1234567890" fails, and authorization numbers of 3 and 49 digits pass while 2 and 50 digits fail.